In the pair-deletion list, tapping a row hides its selection mark. Because rows are recycled while scrolling, a row that reappears for a different, unchosen pair can still have its mark hidden. Each row should show the mark according to its own pair's selection, so users see correctly which pairs are chosen.

In `DeleteTwoVideosAdapter`'s bind, `holder.deleteRelativeLayout` already takes its visibility from `videoInfos.isSelected` on every bind, and a comment there says this is because rows are recycled. `holder.choseImageView` gets no such treatment. Its visibility is probably changed only by the tap listener, so whatever state a recycled view last had carries over to the next pair bound into it. A chosen row scrolled off screen and reused for an unchosen pair therefore still hides the mark. The fix is to derive the mark's visibility from the model on every bind as well: GONE when selected, VISIBLE otherwise. That mirrors the delete layout and keeps the model as the single source of truth. Adding per-view bookkeeping in the listener would not fix this, because the listener does not run when a view is rebound.

For the test, I insert 15 pairs so the list overflows and views get reused. I open the second pager page, press delete, idle the looper, and tap the first row. Then I scroll by half the list height and assert that every visible child shows `choseImage` as VISIBLE.